The enemy base's current HP lives in a static field named `LevelState.offsetY`, which reads like a layout coordinate and hides its meaning. Gameplay, HUD and test code that drains or checks the base should say plainly that it is the base's hit points, alongside `enemyBaseMaxHp`.

In `LevelState`, `offsetY` sits next to `enemyBaseMaxHp`, and the Javadoc there admits it is the base's current HP. `Gameplay` subtracts `proj.speed` from it when a shot crosses `xOffsetMin` in phase 5, and it ends the round with a win once the value is at or below zero. `HudRenderer` seeds it together with the max from `PlayerProfile.scaleCost` and scales the health bar by it. In this test the campaign win is forced by setting `LevelState.offsetY = 0`, which reads as moving something on screen rather than killing the base. The clear fix is to rename the field to `enemyBaseHp` and fix the Javadoc and the comment in `Gameplay` to match. A getter or wrapper would only add indirection to a plain static that is used everywhere.

This is a rename only. Every read and write has to move over at once: `Gameplay`, `HudRenderer`, `BattleRulesTest`, and the two spots in this test where a battle is forced to a win. Other uses elsewhere in the project still need a search. No behaviour changes, so the existing tests should still pass as they are. They already check that hits take the base down in steps of 20 and that a zero value ends the round with a win.